Window-insets listeners are attached through more than one view-compat helper. Some screens use ViewInsetsCompat, others use G_2, and some go through separate map holders. The home screen and other screens should all register insets through the single shared helper, so that edge-to-edge padding is handled in one consistent place.

HomeActivity currently imports compat.ViewInsetsCompat and calls its setOnApplyInsetsListener twice after EdgeToEdgeHelper.enable. The first call is on the CoordinatorLayout taken from binding.first, with InsetsListener(20). The second is on R.id.main, with InsetsListener(2). StartActivity and SettingsActivity already call G_2.l with an InsetsListener, so the project has two entry points doing the same job. I'll switch HomeActivity to G_2.l with the same views and the same listener arguments. I'm leaving the repeated EdgeToEdgeHelper.enable calls and the order of the calls alone, so behaviour should only change if the two helpers differ internally. That still needs a look.

Other code has to move to the same helper. CategoryRingtonesActivity makes the same call swap. Reads of ViewCompatHelper.viewMap, P_2.a and ViewSupport.viewMap become G_2.a. Once no callers remain, the now-unused compat imports can go. A test should check that both HomeActivity views receive their listeners and that padding is applied to them after layout.